The seller products list screen has two problems. It does not build cleanly against the rest of the app, because it refers to unclear short class and method names and to package paths that do not match the project's own com.lorvilia packages. Mass delete is also broken: the request sends a zero for every selected product instead of that product's id, so the server cannot delete the right items. The screen should build against the real project packages and standard AndroidX APIs, and deleting selected products should send their actual ids.

This activity currently imports its base classes, helpers, adapter, binding, loader and response models from app.shop.* paths. It also imports several short names whose meaning is unclear: f_2, d_2, e_2 and RecyclerView.s. It sets content through f_2.f, flushes bindings with binding.g(), and reads the bound response through binding.mData. Row property changes go through notifyPropertyChanged(108). The class implements RecyclerView.s through methods named b, i and e, and b forwards each event with touchHelper.a.a(e). None of this reads as the real API, and the sibling seller order and transactions screens are being moved onto the same com.lorvilia.mobikul and com.lorvilia.mobikulmp packages, and the RMA screen onto com.lorvilia.mobikul and com.lorvilia.rma, together with DataBindingUtil.

The mapping is mostly mechanical. f_2.f becomes DataBindingUtil.setContentView and binding.g() becomes executePendingBindings(). The e_2 animator becomes DefaultItemAnimator; setRemoveDuration(500) already relies on it being a standard animator. d_2 becomes GestureDetectorCompat, and b/i/e become onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent of RecyclerView.OnItemTouchListener. The intercept method keeps returning false and only passes the event to touchHelper.onTouchEvent. The comment that names b needs to name onInterceptTouchEvent instead. For binding.mData I prefer getData(): it is the generated accessor, while the field is an internal detail of the generated class. For 108 I want BR.eligible, imported from com.lorvilia.mobikul.BR. A numeric BR id can change whenever the generated class is rebuilt. I still need to confirm that SellerProductItem has a bindable property that yields BR.eligible, and that this BR class is the one the product layout uses.

The real functional bug is in the delete path. The loop walks selectedPositions from the last index down to the first, but it calls idList.put(0), so every entry is zero. It should put adapter.productList.get(selectedPositions.get(i)).productId. The ids are read while the list is still intact: selectedPositions is assigned just before the loop, and the action mode finishes only afterwards, which clears selection in onDestroyActionMode. Because the loop runs backwards, the ids go out in descending position order. I keep that order; only the values change. I should check that productId is the field name on SellerProductItem and that its type is one JSONArray.put accepts as the server expects.

There are edge cases. The delete callback subtracts selectedPositions.size() from binding.getData().totalCount and then removes rows from the highest position down, so the positions must stay consistent with the ids sent. In the paging else-branch, the bound data's productList grows with each page, so positions beyond the first page must still index adapter.productList correctly. That depends on the adapter and the bound response sharing the same list, which I believe they do but will verify. touchHelper is only assigned on the first page, and the item touch listener is registered just before it on that same path, so it is set before any event arrives.

Beyond this file, the moved packages need to exist with these names: SessionPrefs, BaseActivity under ui, OrderListLoader and the seller models under model.seller, and the listener, adapter, handler and databinding packages under mobikulmp. The generated SellerProductsBinding must also expose getData(). The sibling activities get the same treatment.

A test should check that deleting two selected products sends a JSON array with their real ids, highest position first, with no zeros. It should also check that totalCount drops by the number deleted, and that ending action mode sets isEligible to false on every item and notifies BR.eligible. A touch on the list should reach the gesture listener, and the list should stay scrollable, since onInterceptTouchEvent returns false.